The feed's inline video player calls the player library through short, unclear names (Jzvd.J(), an override named x(), a field h). This hides what each call does. It should use the library's readable API with unchanged behaviour: inline videos play muted, and playback stops before fullscreen or a room opens.

DynamicJzvd extends JzvdStd. Before openPlayer starts fullscreen playback through MJz.startFullscreenWithView, it calls Jzvd.J(). The click handler calls it too before RoomActivity.openRoom. An overridden x() calls super, then sets volume 0,0 on h when h is not null. From context, J() releases every playing video, x() is the hook for entering the playing state, and h is the media interface. I map them to Jzvd.releaseAllVideos(), onStatePlaying() and mediaInterface. The @Override annotation makes the compiler confirm that onStatePlaying really overrides a JzvdStd method, so the mute cannot silently stop running. I keep the null guard, because the playing callback could probably fire before a media interface exists.

The same opaque calls appear in other places and need the same treatment. RecommendDynamicAdapter.onItemClick calls Jzvd.J(), and a grid view's ACTION_VIDEO branch does as well. Nearby BaseQuickAdapter and Glide calls use unclear names too (Q, x0, K0, F1), and I will check the rest of the project for more. A test should confirm three things: an inline feed video starts muted, tapping it releases playback before fullscreen opens, and tapping a room post releases playback before the room opens.